In the subject list, a failed "load more" request still counts as a page already fetched. The next scroll then skips a page, and those items never appear. After a failed load-more, the next attempt should ask for the same page again.

Right now loadData sets the page back to 1 on refresh and bumps paging's prepage before a load-more goes out. onResult only touches the adapter when the result is successful, either replacing or appending datas. On any other outcome it just finishes the refresh on swipeContainer. So a failed load-more leaves prepage already advanced, and the following load-more asks for the page after the one that failed. The comment in loadData even notes that the increment counts a request that may still fail.

The simplest fix is to add an else branch in onResult that decrements prepage when it is above 1. I'd rather not move the increment until after success, because loadData probably builds the request from the current prepage. The guard matters: a failed refresh or first load sits at 1 and must not drop to 0. I'll update the comment in loadData to match. A test should check that after a failed load-more the next request reuses that page number, and that a failed refresh leaves prepage at 1.